After paying, the shop and cart tests only check that the order list screen is the next activity. They never confirm that the screen actually shows the paid order. We want the tests to wait until the new order appears on that screen. For orders, the identifier is only part of a longer text line.

The base test class has a helper, find, that walks the view tree and matches views of a type whose text equals a given string exactly. That works for a price like "HK$2940.00" shown as its own text. The cart test wants to confirm the paid order by its number, taken from the API's "num" field. That number probably sits inside a longer label, so an exact-match lookup would never succeed and the wait would hang. I am adding a small static check, shows, to the shared base class. It recurses through ViewGroup children and returns true when any TextView's text contains the fragment.

I am not loosening find itself, because existing callers such as the submit tap rely on exact matches. A substring search there could pick the wrong button. I also keep the helper boolean-only so it slots straight into waitFor. Edge cases: non-text views are skipped, and a fragment that appears in several rows still counts as shown. In the cart test, the activity-follow and wait move after the API read so the order number is known first.